With a billing-day cutoff that is not on the hour, such as 08:30, the start and end of the current billing day are worked out from the hour alone. At 08:29 the day is treated as already rolled over, so reports and date pickers show the wrong billing day for the minutes before the cutoff. The billing day should change exactly at the configured cutoff time, hour and minute, and the tests should check this without depending on when they run. A cutoff of 00:00 must keep giving the plain calendar day.

The rules test checks 取开始时间 and 取结束时间 against a cutoff read from 系统参数信息串 (the ZDFJD value). Its helper `at(int hour)` takes the current Calendar and sets only HOUR_OF_DAY, so minutes and seconds come from the wall clock. For the 08:30 cutoff, the test expects hour 7 to fall in yesterday's billing day and hour 8 to fall in today's. Because `at(8)` keeps whatever minute it is when the test runs, that expectation only holds if the rule compares hours. So the test encodes the bug: from 08:00 to 08:29 the day is taken to have turned already, and the billing period is shifted by a day in those minutes.

The helper needs a minute argument, `at(hour, minute)`, which also sets Calendar.MINUTE. That makes each case fix its position relative to the cutoff instead of leaving it to the clock. I could keep `at(hour)` and add an overload, but every call site sits in this one test, and a one-argument form would leave the wall-clock minute leaking into any case that forgets the second argument. So all calls move to two arguments, including the 00:00 and 07:00 cases, which use minute 0. Seconds and milliseconds stay unset. That is fine: 08:29 with any seconds is before 08:30, and 08:30 with any seconds is at or after it.

The cases to pin down: 08:29 must return yesterday 08:30:00:000 as the start and today 08:29:59:999 as the end. 08:30 exactly must return today 08:30:00:000 and tomorrow 08:29:59:999, so the cutoff minute itself belongs to the new billing day. The 07:00 case stays as a clearly-before check. The 00:00 cutoff at 15:00 must still give today from 00:00:00:000 to 23:59:59:999. I also reword the comments to say the split happens at the cutoff time, including within its hour.

The comparison in 取开始时间 and 取结束时间 probably has to look at minutes as well as hours. That code still needs a look so both methods agree at the boundary. Separately, the workbench job test gains a check that the end-date button shows yesterday's date under the seed's 00:00 cutoff, which covers the UI path that uses these periods.